In the medal list, each item's page indicator goes missing on items that have several pages after scrolling past an item with only one page. The indicator should be hidden only for single-page items and visible for every other item, whatever was bound before.

When a medal category item is bound, the adapter looks at `lists` and sets the `NormalIndicator` to INVISIBLE if there is exactly one page. Nothing ever sets it back to VISIBLE. `BaseQuickAdapter` is backed by a RecyclerView, so item views are probably recycled. A holder that once showed a single-page category therefore keeps an invisible indicator when it is reused for a multi-page one. This is the usual missing-else bug in recycled-view binding.

The fix is to give the same condition an else branch that restores VISIBLE. That way every bind sets the visibility explicitly, and I keep INVISIBLE, not GONE, so the layout stays as it is. A null `lists` falls into the else branch and shows the indicator. The setup of `bannerViewPager` stays the same. A test should bind a single-page item and then a multi-page item to the same holder, and check that the indicator ends up visible.